On the bus seat map, choosing seats and pressing PROCEED should open the boarding-point screen for that trip. Today that step does not reliably happen, which stops the booking flow before boarding points, passengers or payment. The seat map needs to carry users on to Boardingpoints.

In AvailTrips, the seat map builds an AvailAdapter with getApplicationContext(), along with the route, trip and date read from the Intent. The adapter's PROCEED starts Boardingpoints from whatever context it was given. Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so this step probably fails at runtime instead of opening the next screen. The fix is to pass AvailTrips.this.

I could instead add FLAG_ACTIVITY_NEW_TASK inside the adapter. That would get around the error but would launch the screen outside this task's normal back stack. Moving the start into the activity through the adapter's OnItemClickListener would mean reworking callbacks that are empty here. Passing the activity is the smallest correct change. The adapter lives no longer than the activity's RecyclerView, so holding the activity should not keep it alive longer. Row inflation will now use the activity's theme, which I should check visually. Other places that build AvailAdapter, or similar adapters with getApplicationContext() that also start activities, still need a look.

A test should drive the flow from BusList into AvailTrips, pick a seat, press PROCEED, and assert that the next started activity is Boardingpoints with the trip, city and date extras intact.